On the general talk data screen, three things go wrong. The database opened to fill the screen is never closed when the screen goes away. Each return to the screen adds another banner ad on top of the earlier ones. And pressing back leaves the screen at once, before the interstitial or back flow can run. Each of these should stop happening.

Right now onBackPressed first calls super.onBackPressed(), which finishes the activity. Only then does it check REMOVE_ADS and maybe call ShowInterstitialAd, so the interstitial logic runs against a screen that is already closing. I'll drop the super call and let the existing paths end the screen, probably through a BackScreen-style method; I still need to check that the no-ads branch actually finishes. The banner is built in the ads process that a resume reaches unless ads are removed or the device is offline, and adLayout.addView keeps adding new AdViews. Before adding, I'll destroy the AdView that is already there and clear the layout. Hiding the ad area or keeping one AdView as a field would also work, but replacing it in place is the smallest fix.

The dbQueries connection that SetView opens is never closed. I'll add onDestroy to close it, which needs SQLiteDBQueries.close to also close queryHelper. The banner change applies to the sibling activities, and the database and back changes apply to some of them. Tests should check that there is one banner child after several resumes, that pressing back shows the interstitial before finishing, and that the db is closed on destroy.